On the track screens, each press of "listen online" builds a fresh online player but never frees the previous one, so pressing it again can leave two streams playing over each other and leaks players. Pressing the offline play path repeatedly has the same leak. The online stream also starts on its own once it finishes buffering, even if the user has already left the screen, so audio plays in the background. Leaving the screen while the stream is still loading can also fail. Only one stream should ever play, and nothing should start after the user has left.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs, and the listen_online click handler calls it on every press. The old instance is overwritten without being released, so it keeps whatever stream it had and can keep playing. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online `onPrepared` callback calls `start()` unconditionally, and preparation is described as asynchronous, so the start can land after the user has left the screen. The method that sets `open_mp3_storage` visible when the screen goes away calls `pause()` on the online player with no state check. That is probably an invalid call on a player that is still preparing.

For the leak, I release the existing player, if there is one, before making a new one in both prepare methods. First I remove the matching seek-bar updater from its handler (`updater` on `handler`, `updater_offline` on `handler_offline`) so nothing touches the released player. I could restructure this to reuse one player with reset, but releasing and recreating keeps the existing flow and listener setup intact. For the late start, I add a boolean field that the click handler sets after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. The lifecycle method clears the flag and pauses only when `isPlaying()` is true. Setting the flag after the prepare call should be fine, because the prepared callback probably arrives later on the main thread. The duration text and `updateSeekBar()` still run on prepare either way.

One edge case: a released player should not deliver `onPrepared`, so a stale callback cannot start the old stream. Another: if the user leaves and comes back, nothing restarts until they press the button again. The play/pause icon is still set to play on leaving, as before.

The same code is repeated in the other track activities, so each one needs the same edit. Tests should check three things: two quick presses leave only one player alive and audible, leaving before preparation finishes means no playback starts afterwards, and leaving during preparation throws nothing.